The payment config, along with other callers, still reads the signature key, service token and user id through AccountManager2. We want these reads to go through AccountManager instead, so that account data comes from a single manager and the payment layer stays in line with the rest of the app. Behaviour should stay as it is now.

PayRetrofitConfig currently calls AccountManager2.getInstance() inside getSignatureKey, getSessionToken and getUserId. It reads fresh on every call, so a changed account value is picked up without rebuilding the config. That property has to survive. So I keep the per-call getInstance() lookups and do not cache anything in fields. The change is to point the import and the three calls at AccountManager, and to update the doc comments that name the old class. I am assuming AccountManager exposes getSecurity, getServiceToken and getUserId with the same return types. I still need to check that, especially that getUserId returns something String.valueOf formats the same way.

The same swap has to happen in KwaiLinkClientManager, ProfileHttpManager, PSGameStartEvent, BaseGameResultFragment, AzerothManager and the other remaining users. Leaving any of them on AccountManager2 would split the source of truth. A test should pin down that after the account changes, all three getters return the new values without rebuilding the config.